In the player's history-event handling, the values read from the bundle carry names that disagree across players and with the listener interface: needTip, paused, isComplete, vip. Readers can't tell what the arguments passed to addHistory mean. One consistent, meaningful naming is wanted everywhere.

In VideoHeadLinesPlayer, the add-history branch reads an int from "int_arg1" (default 0) into currentPosition2. It reads a boolean from "bool_data" (default true) into needTip. Both go to onHandleListener.addHistory. The interface declares the same parameters as index and paused, SimpleHandleListener uses index and vip, and HomeListPlayer uses currentDuration and isComplete. Four names for one boolean means at least three of them mislead. The int is a play time, not an index. Since the interface and other players are being aligned on playTime and sync, I rename the locals here to match.

This is a pure rename. The keys, the defaults, the try/catch and the call order stay the same. I keep the comment saying the flag defaults to true when the bundle omits it, now worded for sync. Real implementers of addHistory elsewhere probably still need a look so their parameter names match. No behaviour changes, so no new test is needed beyond confirming it compiles.